RecomendedTrainingPlan links to the tabs home screen at compile time only to send the user there when they choose "remind later". The old plan screens should build and run even in a build where that home activity is absent or built separately. The button should keep going home.

Right now the remind-later listener builds an explicit Intent from the BHomeActivity class, starts it and finishes. That import of com.dalbenex.eyecareplus.tabs.BHomeActivity is this screen's only compile-time tie to the tabs package. I want the recommended-plan screen, part of the old plan list, to compile without the home activity being present in the same build. The fix is to target the activity by its fully qualified name with setClassName and drop the import. The navigation itself stays the same: start the home screen, then finish. Another option is an action-based intent, but that needs a new intent-filter in the manifest. Naming the class keeps the launch explicit and needs nothing else.

The cost is that the name is now a string. If BHomeActivity is renamed or moved, nothing fails at compile time, and startActivity probably throws ActivityNotFoundException at runtime. I will add a comment saying why the class is named this way. The manifest entry for BHomeActivity still needs a look. A test should tap remind later and check that the started intent's component is com.dalbenex.eyecareplus.tabs.BHomeActivity and that the activity finishes.